The registration screens and the report search fragment look up their views through a helper class, zj.health.patient.BK, that lives in the app package. Each screen calls BK.findById with an activity or a root view and an id. We want these lookups to go through the Butter Knife library's own findById instead. The patient app would then use the library call directly rather than keeping a local alias for the same lookup. Behaviour must not change. Every screen should bind the same ids to the same fields, and the step labels should be coloured exactly as they are now.

Today RegisterDoctorSuccessActivity imports zj.health.patient.BK. Its onCreate fills about a dozen fields through BK.findById(this, id): dept name, doctor name, date, time, fee, patient name, id card, order number, phone, back button, submit button and address. It then reuses choiceView four times. With that field it grabs register_doct_choice, register_dept_choice, register_pay_schedule and register_submit and colours each one Color.rgb(24, 178, 212). The sibling activities follow the same pattern, and so does ReportSearchFragment, which calls BK.findById on its root view in onViewCreated.

The need is to drop the project-local BK entry point and call butterknife.ButterKnife.findById directly. That library method has the same shape. It takes an Activity or a View plus an id and returns the view already cast to the target type. Every call site can therefore change its class name and leave its assignment alone, with no casts added. That is simpler than changing what BK delegates to, or adding @InjectView annotations. Annotations would mean reworking field declarations and injection timing across many classes, which is more than this task needs. The import swap also keeps ordering near the other imports much as it is, though in RegisterDoctorInfoActivity it now sits between zj.health.patient imports.

Edge cases are few, but I should check them. The fragment passes a View rather than an Activity, so the View overload has to exist in the ButterKnife version on the classpath. RegisterDoctorInfoActivity also imports zj.health.patient.BI, and only the BK import goes there. I also need to confirm that butterknife is a declared dependency of this module. Files beyond the ones I'm editing probably also use BK. I should search the whole project for remaining references before deciding whether the BK class can be deleted. If anything still calls it, it stays for now.

There is nothing new to test, because lookups and colouring stay identical. A smoke test that opens the success screen, the detail screen and the report search fragment is enough. It should show each field bound without a ClassCastException or a null, and the step labels coloured as before. A compile of the whole module confirms that no stray BK import survives in the files I touched.